The names in the package utility class are hard to follow. The static character list is called `maparray`, the private helper that builds the random campaign suffix is called `getone`, the intent in the Play Store launch method is called `param`, and the helper's accumulator is called `uid`, although it is not an identifier of anything. Anyone reading the promotion-URL code has to trace each one to learn what it holds. Please give these descriptive names so the code reads on its own. Behaviour must not change: same characters, same URL format, same launch and fallback order.

Right now the class keeps a static `ArrayList<Byte>` named `maparray`. A static initializer fills it with the 26 lowercase letters, then the 26 uppercase letters, then the 10 digits. The private `getone(int count)` draws `count` indices from `random.nextInt(62)`. If an index reaches the list's size it falls back to 0. Each chosen byte goes through a one-element buffer into a `String` named `uid`. `getPromotionUrl(pkg, tag)` calls it with 22 to build the `pcampaignid` suffix. Separately, the Play Store launch method builds an `Intent` called `param`. It sets ACTION_VIEW and a promotion URL, pins the package to `com.android.vending`, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On any exception it clears the package and tries once more. If that also fails it shows a toast.

None of this is broken. The problem is that the names describe nothing. `maparray` is not a map, `getone` returns a string of many characters, `param` is an intent and not a parameter, and `uid` is a random fragment, not an ID. The comments already work around this by explaining what each thing is. That is a sign the names should do that work.

I am renaming only, with no restructuring. The list becomes `sCharPool`. The `s` prefix fits the usual Android convention for static fields, and "pool" fits how the existing comments describe it. `getone` becomes `getRandomString`, `uid` becomes `result`, and `param` becomes `intent`. I could also clean up the helper itself. Candidates are a shared `Random`, a `StringBuilder` instead of repeated string concatenation, or sizing `nextInt` from the list instead of the literal 62. Each of those changes behaviour or performance in ways that deserve their own review, so I am keeping them out of this change. The clamp-to-0 guard and the literal 62 stay exactly as they are.

The field is package-private and the helper is private, so only the field's old name might be referenced elsewhere. The field has no modifier, so another class in the same package could use `PackageUtil.maparray`. I still need to search the package for that before renaming. `getone` is private, so only this class can call it. The only call site I know of is `getPromotionUrl(pkg, tag)`. `getPromotionUrl(pkg, context)` builds its URL in a body I have not traced, so I need to check whether it also calls `getone` and update it if so. The comments that name `maparray` and `getone` must be reworded to use the new names. That includes the static initializer's comment and the helper's Javadoc. The rewrapped comment text should still say the same thing.

Edge cases are unaffected because the logic is untouched. The pool still has 62 entries, so the fallback to index 0 still never triggers in practice. The intent in the catch block is the same object that was pinned to the Play Store, and it is retried with the package cleared. The local variable `intent` does not shadow anything named in the method.

A test can pin down that `getPromotionUrl(pkg, tag)` still produces the fixed prefix with the package and tag inserted. It should also check that the result ends with exactly 22 characters, each from a–z, A–Z or 0–9. The Play Store launch path is harder to unit test without a context mock. If one exists, it should confirm that the first `startActivity` gets package `com.android.vending` and that the retry gets a null package.